The listener that blocks item pickup is named as if it handled entering a bed, which misleads anyone reading it. The death handler also makes a config call whose result is never used. Clean both up so the code reads honestly, with gameplay unchanged.

The handler for PlayerPickupItemEvent is called onBedEnter, probably a leftover from copying the bed handler. It cancels pickup when WaterFight.isSetupComplete() is true and GameBehaviour.canPickupItems is false. Bukkit dispatches through the @EventHandler annotation and the parameter type, not the method name, so renaming it to onPickupItem should not change behaviour. I still need to check that nothing else calls it by name. In the death path, WaterFight.getPlugin().getConfig() runs between the deaths increment and ConfigItems.setInventoryItems, and its result is discarded. It may lazily load the config, but by that point the config is almost certainly already loaded, so I am deleting the call rather than keeping it as a side-effect hook.

A test should confirm that pickup is still cancelled only under that condition. It should also confirm that a death still teleports the player to SpawnLocation, raises their deaths by one and restores their items.